The repeat-mode picker keeps the chosen mode in a field called scheduleType, which reads as though it holds the schedule's type. The part picker and the schedule form use the same name for other meanings, and elsewhere local names are misleading too. Anyone reading the picker is led to mix up repeat mode with schedule type. The field should be named for what it holds, the repeat mode. Behaviour must not change: the same intent extra comes in and goes out, with the same values and defaults.

Right now the activity reads the "data" int extra, with 0 as the default, into scheduleType and passes it to setCheck. setCheck selects exactly one of the four icons for values 0 to 3 and writes that value back to the field. For any other value it does nothing, so the field keeps the raw value and no icon is selected. submit() returns the field under "data" with RESULT_OK. The only problem is the name. This field is a repeat mode and has nothing to do with the schedule type that the coordination form sends as the "type" param.

I'm renaming the field to repeat and updating every place it is used: onCreate, all four branches of setCheck, submit, and the two doc comments that mention it. I'm keeping "data" as the extra key, because callers probably rely on it, so changing the key would risk breaking them for no gain. The setCheck parameter can stay named type, since it is local. The out-of-range behaviour is documented, so I'm leaving it alone. This is a rename, not a fix.

The same cleanup goes into the sibling files. SelectPartActivity's field becomes part. In AddScheduleCoordinationActivity the local copy of scheduleType currently called id becomes type. In WorkResSelectActivity, checkSize becomes checkedList and beans becomes ids. A test should pin down the round trip for values 0 through 3, the default of 0 when the extra is missing, and that an out-of-range value such as 5 still comes back unchanged with no icon selected.